The tasting result and admin icons in the account list are loaded through hard-coded numeric resource IDs, not named drawable references. Those numbers only hold for one particular build of the resource table. Any change to the resources can silently point them at the wrong image or crash at runtime. The icons should resolve by name, so they stay correct when resources change and the code shows which image each state displays.

Inside `AccountListItem`, every tasting row draws 30dp clickable images with `painterResource` and raw integers. When `item.isOpen() && item.isActive` is true, the owner and guest slots use 2131230992 and attach an `AccountItemClick` with index 0 or 2. Otherwise they use 2131230991 and attach the idle click, `IdleClick.OWNER` or `IdleClick.GUEST`. The admin image uses 2131230989 with index 1 no matter what the state is. The numbers do not say which image is meant, and they break once the generated IDs shift. From the surrounding usage I map them to `R.drawable.ic_tasting_results`, `R.drawable.ic_tasting_results_closed` and `R.drawable.ic_tasting_admin`. I still need to confirm those drawables exist in the resources under those names.

I want only the references replaced. The click objects, the `remember` keys, the branches, the modifiers and the sizes stay exactly as they are, so nothing about behaviour changes. Neighbouring screens need the same treatment for their strings, drawables and menu entries, and those files need an `import app.R`. This file probably needs that import too unless it already has it. A quick test should render a row in both the open/active state and the closed state and check that the expected drawable shows in each slot, with the clicks still sending the same indices. After that, searching the module for leftover ten-digit `21312…` literals will catch any references that were missed.